The indication and clickable modifiers still check for and carry the old IndicationInstance type to decide whether an indication can become a node element directly. The library now uses IndicationNodeFactory for that role. The modifiers should pick the direct path for node-factory indications, so they keep behaving correctly and stay aligned with the current API.

Right now IndicationKt.indication returns ModifierCompanion for a null indication. It wraps an IndicationInstance straight into an IndicationModifierElement. It sends any other Indication through ComposedModifiers.composed with an IndicationFactory that shares the same interaction source. The clickable entry point in FoundationModifiersKt branches the same way. The type that marks "can be a node element directly" is now IndicationNodeFactory, so both the instanceof check and the cast need to name it. I keep the dispatch order and the composed fallback exactly as they are. Only the recognized type changes, and the doc comments describing each path get the new name too. The ClickableLambda comment mentions the old type, so I update that as well.

The tests need the same swap. The direct-path test should still assert that the same indication object lands in ClickableElement.indication. Passing a node factory to indication should still produce an IndicationModifierElement, and null should still return the companion. While I'm in those tests, the scroll test should compare against state.internalInteractionSource instead of scrollableState.